The APK self-update service depends on the download subsystem's helpers: the download callback and client factory, the download-files helper, the storage-directory helper, and the file-path config. Those helpers are being moved and renamed across the project, which ties the updater to code it only uses for a single GET. The updater should fetch the APK on its own, take the apps directory from the app environment config, create that directory if needed, and always release its HTTP client. What the user sees during an update should not change.

Right now the service builds a DownloadCallback through DownloadClientFactory.create(this) and passes it to DownloadFiles.download with the APK URL and two nulls. If the result is null or its status is not 200, it returns. It then checks the target directory with StorageUtils.ensureDirectory on FilePaths.appsDir, streams the entity to a file, and calls dc.finish() in the finally block. Every one of these types lives in the net, download or config packages that are being reorganised. Nearby callers are already switching to util.storage.StorageUtils and to other names, so this file would otherwise break or keep pulling the download stack into the updater.

A plain Apache GET covers everything the updater needs. The code already reads the response as an Apache HttpResponse, so I keep that shape. I create a default CloseableHttpClient and execute an HttpGet. Any exception from execute becomes a null response, so the existing "null or not 200 → return" guard handles network failures without a new error path. In the finally block I call HttpClientUtils.closeQuietly, which tolerates a close failure. I need to confirm that this method exists in the HttpClient build we ship, because Android's bundled Apache classes may not include it.

The apps directory now comes from AppEnvironment.appsDir. I replace ensureDirectory with an inline check: if the path is not a directory and mkdirs fails, return. One edge case changes: the early returns before the try block, for a failed execute or a non-200 status, are probably outside the finally block, so the client may not be closed on those paths. I should check this and close it there as well. A test should cover a 200 response that writes the file into appsDir, a non-200 or unreachable URL that returns early without a file, and a directory that is missing and gets created.